The full-screen map fragment has fallen out of step with the rest of the map code. It still reads the shared location from GarrerelLocationProvider under the old name lastKnownLocation, and it gets the map through a wrapper method on TRFSupportMapFragment, while the other map screens now use the standard Google Maps names and call getMap() directly. The fragment should read the provider's current location everywhere it needs one and get its map the same way the other screens do. How the fragment behaves should not change, and the map code should read the same way on every screen.

The fragment reads the shared location in several places. In onResume it registers itself as the listener and calls refreshLastKnownLocation before checkCitySupport runs. checkCitySupport takes a city id from the location's latlng. If previousLocation is set, it compares that id with the id for the previous point, shows changeCityFragment when both are supported ids (not -1) and the two differ, and then copies the location into previousLocation. The map setup code uses the location's latlng as a starting point. initShareLocation copies the latlng into this.currentLocation when the location is not null. onActivityResult recenters the map when the result code is 51. All of these read GarrerelLocationProvider.lastKnownLocation.

The provider now probably exposes this value as currentLocation, so every one of these reads should use that name. The mechanics stay the same. The same static object is read at the same points, and the id checks from TRF_IS_SUPPORTED.checkIfSupported and the "-1" default for "profileCityId" do not move. The assignment that stops the same move from prompting twice has to copy currentLocation into previousLocation. The comment in onResume and the Javadoc on checkCitySupport name the field, so they need the same rename or they will describe a field that is no longer there. refreshLastKnownLocation keeps its name and is still called, which is fine: it refreshes the value that is now read as currentLocation.

For the map, the fragment calls getGoogleMap() on TRFSupportMapFragment. That method only returns getMap(). The parking screen and TRFMapActivity now call getMap() directly on their map fragments, so I switch to that here as well. I could leave the wrapper call in place, since it does the same thing, but then this would be the only screen using a second path to the same GoogleMap. Whether getGoogleMap can then be removed depends on whether anything else calls it, and I still need to check that.

There is a naming trap to watch. The fragment already has its own field called currentLocation, which is a TRF_LATLNG. In initShareLocation the line becomes this.currentLocation = GarrerelLocationProvider.currentLocation.latlng. The provider's value is always reached through the class name and the fragment's through this, so the two cannot be confused. Still, a careless search and replace could easily mix them up, so I go through each of those lines by hand.

The null handling does not change. checkCitySupport, the map setup and the result-51 branch read the provider value without a null check, as before. initShareLocation keeps its guard. Those paths can still fail if no location has arrived yet. That is worth raising separately, but this task is about naming and wiring, not about when a location is available.

A test should pin down the city prompt. When the previous and current points fall in different supported cities, the dialog is shown and previousLocation becomes currentLocation. When both points fall in the same city, or either point is outside every city (id -1), no dialog is shown. When previousLocation is null, nothing happens. A second test should check that result code 51 moves the map to currentLocation. A third should check that initShareLocation copies the provider's latlng into the fragment's field. I also want a check that the map is still obtained from R.id.mapSearch and is not null once setup has run.